The default-value check in the common unit-test plug-in never notices when an entry field loses its default. As long as the entry has a row, the check passes. It should fail when any defaulted entry field is empty at row 0, so that broken defaults on bill entries get reported.

For an EntryProp, the check walks every item property that declares a default. For each one it calls model.getValue(entityItem.getKey(), 0), which reads row 0 of the entry itself. It never reads the field. That row object is non-null whenever a row exists, so isNotNull always succeeds and the per-field loop does nothing useful. The fix is to read the field's value at row 0 by its own name, iDataEntityProperty.getName(). Properties without a default are still skipped. The failure message still names the entry (entityItem.getName() and getKey()) rather than the field. I'm leaving that alone because the test expects that exact text.

For the test, I'll open the example bill and create an entry row. Then I'll null out qty inside the row map and run the plug-in on that view. testDefaultValue should fail with the 分录(entryentity) message. To make that possible, the test's run helper needs an overload that accepts an already-opened IFormView.